The help overlay code compares the user-control state and the navigation mode against bare numbers: 3 for "has control", 1 for "no control", and 5 through 10 for free, travel, fly, drive, walk and script. Other screens check the same protocol values in the same way. Anyone reading or changing the help logic has to know which number means which mode, and a wrong digit would compile without complaint. The wanted outcome is that these checks read by meaning and use the same shared definitions as the rest of the client. The help shown for each mode must not change.

The help layer has two paths that share one decision tree. One path places the four floating balloons (top, right, left, bottom). The other builds the simple list. Both start by testing userControl == 3. In that case they switch on navigationMode with cases 5 to 10 and pick the matching L_HELP_* strings. Case 10 shows only the top balloon. The balloon path also skips moving the bottom frame when navigationMode == 10. After that comes an else-if on userControl == 1 that shows the "no control" text. Any other value leaves everything hidden or the list empty. None of these numbers carry meaning at the point where they are used. Only the nearby comments and the string names tell you that 10 is script mode.

The values come from the server's notification codes. MainActivity stores them in userControl and navigationMode when it receives the control and navigation notifications. The control codes run from 0 to 4: none, single no-control, single wait-control, single has-control, and all. The navigation codes run from 5 to 10. ControlsLayer checks the same navigation values, for example mode 8 to choose the drive controller. So the numbers are spread across several classes, and only the reader's memory keeps them consistent.

I will give each value a named constant in Utils, which these classes already import. The names are UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL, UCW_NOTIFY_CONTROL_SINGLE_NOCONTROL, and UCW_NOTIFY_NAVIGATION_FREE, TRAVEL, FLY, DRIVE, WALK and SCRIPT. I will use them in place of the literals here and at the other call sites. I prefer this to an enum. The values arrive as raw bytes and are stored as plain numbers, and MainActivity switches directly on the received byte. An enum would need a conversion step at every boundary, and it would change the type of userControl and navigationMode wherever they are read. I also prefer it to local constants inside HelpLayer, because those would only duplicate the problem in one more place.

The constants must be static final compile-time constants so they can still serve as case labels. MainActivity switches on a byte, so each value must fit in a byte. All of them are small, so an int constant is accepted there. I need to check that every constant has exactly the value it replaces: 1 and 3 for control, and 5 through 10 for navigation. One swapped value would silently show the wrong help text. I am not reordering the switch and not changing the default branch. The layout code, the widths based on buttonSize and the order of addView calls stay exactly as they are.

Both methods currently have two identical else-if branches on userControl == 1. The second branch can never run. I am keeping behaviour identical here, so I will only rename the condition in both places. Whether the second branch was meant to test some other control state, such as wait-control, deserves its own look rather than a guess inside a rename.

A test should pin the constant values against the protocol numbers: control states 0 to 4 and navigation modes 5 to 10. It should also check, for each navigation mode under has-control, which help strings are chosen and which balloons become visible. Script mode must show only the top balloon and must not re-apply the bottom frame's position. The no-control state must show only the top "no control" text. Any other state must leave everything hidden and the simple list empty.